The fields, parameters and locals in BleClient have names that misdescribe their types and roles, which makes the wiring code misleading to read. The field named timeSource holds a TimerProvider, and the field named executor holds a Clock. The method that builds the BluetoothServer is named as if it built a legacy scanner, and the scan-config Marker is held in a variable called artifact. I want these names to match what the objects are, with the same naming used across the collaborating classes, and with no change in behaviour. That way the client setup can be followed and maintained without second-guessing every argument.

Today BleClient keeps two time-related collaborators under swapped names. The TimerProvider from TimerFactory.createProvider() sits in a field called timeSource. The Clock from TimerFactory.createMillisClock() sits in a field called executor. Every scanner constructor in createPlatformScanner receives "executor", so it reads as though scanners get an executor when they actually get a Clock. The helper createLegacyScanner returns a Server: a BluetoothServer on LOLLIPOP and above, and a NullServer below that. It has nothing to do with legacy scanning. Inside it, the TransportImpl is called cache. Where the adapter is wired up, the Marker from createScanConfig is called artifact and the Server is called legacyScanner. None of these names lie about behaviour, but together they make the argument order in the DefaultScannerFactory and AdapterWrapper constructors hard to check by eye.

The fix is a pure rename. The fields become clock and timerProvider, the helper becomes createServer, and the locals become transport, phySettings and server. I am keeping the types, the construction order and the SDK branching exactly as they are. I considered the alternative of fixing only the field declarations. That would leave the mismatch at the call sites and in the collaborating classes, where the same confusion repeats. DefaultScannerFactory names its Clock timeSource and its TimerProvider executor. AdapterWrapper calls its Marker parameter clock. BaseScanner stores its Clock as settings. So I am renaming those in step, so that a Clock is called clock everywhere and a TimerProvider is called timerProvider.

The one thing that genuinely needs care is argument order. DefaultScannerFactory's constructor takes (Context, Clock, TimerProvider), so the call has to pass clock and then timerProvider. The old code passed executor and then timeSource, which was already correct by type. Since Clock and TimerProvider are distinct types, the compiler would catch a swap anyway. TransportImpl must still receive the TimerProvider. ControllerImpl and LauncherImpl must still receive the Clock. AdapterWrapper still gets the adapter, the marker, the platform scanner, the factory and the server, in that order.

Beyond this file, the sibling classes get the matching parameter and field renames. GattConnection has a handful of terse locals: e2, grc, wrc, m and rc. Those become descriptive names while I am there. DefaultScannerFactory.create names its ScanSettings2 argument timeouts to match how GattConnection uses it. createLegacyScanner is private, so renaming it touches no callers outside BleClient. Other usages of the renamed protected fields, if there are any subclasses or same-package readers, still need a look across the project.

No behaviour changes, so tests should confirm equivalence rather than add new features. Existing tests for client setup should still pass. A useful check is that the provider built by this client ends up wrapping an AdapterWrapper whose server is a BluetoothServer at LOLLIPOP and above, and a non-null NullServer below. Another is that each platform scanner branch still receives the millisecond Clock.